The skill article detail screen lets you read and share an article, but favouriting it is not covered end to end. The screen should show how many users have favourited the article. Tapping the favourite control should record the favourite for the signed-in user and raise the count. Reopening the article should show it as favourited with the filled star. Tapping again should remove the favourite and lower the count. Users rely on favourites to find skill articles again, so the count and the state have to stay correct across visits and match what the backend stores.

The existing skill test logs in a new user, creates a skill article through `newArticle`, opens `SkillDetailActivity`, and checks the time text and the WebView content before exercising `linear_share`. Nothing in it touches the favourite area, which I expect involves `linear_collection`, `image_collection` and `text_number`. So a regression in how the detail screen loads the favourite count, marks itself favourited, or toggles the favourite against the backend would go unnoticed. The other files in this change probably need to make the detail screen do this properly. I should check whether it reads the count and the user's own favourite state when it opens, and whether it posts add and remove requests with the right collect type for skill articles.

I want the test to pin this down through the fake backend `Store` instead of mocking the screen. I take the current user's id from `store.userByMobile(loginAsNewUser())`. Then I seed one `Store.Collect` by a different user with type "2" for this article. That way the first count is "1", and it is clearly not just our own favourite. A zero baseline could hide an off-by-one or a "count equals whether I favourited" bug.

The flow is to click, wait until the count reads "2", and confirm the store holds a type-"2" collect for this user and article. Then I reopen the activity, which exercises the load path and not just in-memory state. It should show "2" and `R.mipmap.start_yes` on the image; I verify the drawable via `getCreatedFromResId`. Clicking again should bring the count back to "1" and drop our collect, while the other user's stays. Network work is asynchronous, so I add a `waitForCount` helper built on `AppTestSupport.waitFor`, like the existing title wait. I also add a `collected` helper that scans `store.collects` by user, type "2" and info id.

Sharing stays at the end of the same test, since it is still part of reading an article. I rename the test to reflect favouriting. I need `ImageView` and `assertFalse` imports. One open point: the other user's id "9001" must not clash with ids the store assigns to new users. That is probably fine, but worth a glance at how the store numbers users.